The user-rating bottom sheet still reads its argument keys (rating status, mobile number, user id, user name) from LetsRateActivity. The rating screen that now opens this sheet is ContactProfileReviewActivity, so the fragment should take those keys from that activity. That keeps the sheet tied to the screen that actually launches it and lets it keep receiving the contact's data correctly.

Today UserRatingBottomSheetFragment imports LetsRateActivity. When arguments are present, it reads INTENT_RATING_STATUS (and discards the value), INTENT_MOBILE_NO, INTENT_USER_ID and INTENT_USER_NAME through that class. The need is simply to point these lookups at ContactProfileReviewActivity. The whole dependency on the old activity lives in the import and those four lookups, so I change both and leave the rest of the setup alone. Adding a separate constants holder would be cleaner in principle, but the fragment already treats the launching activity as the owner of the keys. Following that pattern keeps the change small. I still need to confirm that ContactProfileReviewActivity declares all four constants, and that it puts the same key strings into the Bundle when it shows the sheet. Otherwise the lookups come back null.

The edge cases stay as they are. A missing or non-decimal user id still makes Integer.parseInt throw NumberFormatException. previousRatingDataValidation still runs with the mobile number exactly as passed in. A test should open the sheet from ContactProfileReviewActivity with all four extras set, including a numeric user id. It should then check that mobileNo, userId and userName are populated and that the existing-rating lookup receives the raw mobile number.